The left (back) button in the title bar does nothing when tapped. It should run the left-button callback a screen has set, and otherwise take the user back by closing the activity. Today every screen is stuck unless it wires the left icon by hand.

In the TopBar constructor, only rightBtn and rightBtn2 are registered with the view's own OnClickListener. The comment there says the left icon only gets a listener through setLeftBtnIvOnclickListener. So a tap on btn_left never reaches onClick, and a callback set with setOnLeftBtnPressed is never called. The onClick body probably already has a branch for btn_left that calls that callback or finishes the activity, but I still need to check that. The simplest fix is to register `this` on btn_left in the constructor, next to the right buttons, and update both comments. I prefer this to making every screen call setLeftBtnIvOnclickListener, because the default "go back" behaviour belongs in the bar itself.

One edge case: setLeftBtnIvOnclickListener still attaches its own listener to the icon. If the icon sits inside btn_left, a tap on the icon probably goes to that listener instead, and I should confirm this is still intended.

A test should click btn_left with a left callback set and check that the callback runs exactly once and the activity is not finishing. It should then clear the callbacks with setOnBtnPressed(null, null), click again, and check that the activity is finishing.